The fragment-scoped view-model providers and callback holders are typed against an unclear interface, `yc.a_2`, that exposes a method `c()`. They need to use Kotlin's standard no-argument function type instead, so they interoperate with `createViewModelLazy` and other Kotlin APIs without an adapter.

Right now `OwnerStoreProvider` extends `Lambda` and implements `a_2`, and its `c()` returns `requireActivity().getViewModelStore()`. `PreviewFragment` passes it to `FragmentViewModelLazyKt.createViewModelLazy`, along with `CreationExtrasProvider` and a factory producer lambda. That API speaks `Function0`, so the meaning of `a_2` is unclear, and so is whether the wiring holds together. `Lambda` already pairs with `Function0` and `invoke()`, and using that pair makes the intent explicit. I'll switch the interface and rename `c()` to `invoke()`. The body stays the same: it still reads the store through the fragment on every call and throws when the fragment isn't attached.

This can't be done in one file. Every implementer and every caller of `c()` has to move together, or calls stop resolving. That covers the sibling providers in `app.group`, `CreationExtrasProvider`, `OnBoardingAdapter`, `RewardFlowCallback`, and probably more files. A test should check that the lazy view model resolves to the activity-scoped store and that `invoke()` throws when the fragment is detached.